When a report that was put on standby is taken up again, answers can only be looked at. Tapping a list answer (such as Cause) or a barcode answer opens the dialog meant for a place, not a view of the value. It should open a box that takes no typing and shows the picked item's value, the same text the row shows, or the scanned code. Pressing OK must neither store the answer again nor send it.

In `EventMainAdapter`, the view-only branch of the list case opens a `TitleMessageDialog`, which is how a place is shown. The barcode case has no `break` after its comment, so it falls into `default` and opens the same dialog. Neither shows the answer as text. The code already has a view-only text path: when the dialog opens, `itembox_text` gets a null key listener, the list view is disabled, and both buttons only dismiss. So I route both cases to `ThirdTextInputDialog`, the text dialog, rather than writing a new read-only dialog. For the barcode case this also means ending it with its own `break`, so it no longer falls through to `default`.

One catch is that a list answer's stored text is the picked item's id, not its label. The text dialog would show that id. So in the view-only step, when `answer.isSelectable()`, I set the box to `answer.getDisplayText(false)`, the value the row shows, keeping the `box != null` guard. A barcode's stored text is the code itself, so it needs no replacement.

The test should pick "Smoke" for Cause before standby, then take the report up and open its dialog. It should check that the box reads "Smoke" and has a null key listener. After OK, the stored `EventFieldValue` should be unchanged and the count of sends received for 105 the same as before. Since the pick steps repeat the existing list test, they belong in a shared `pick` helper in `EventReportTest`.